Opening an album from the pre-album screen should hand the photographers and photos to the next screen in a form that carries no file descriptors. Today that data may travel in the intent with them. That risks failures when the extras are marshalled, and it makes the intents heavier than they need to be.

The pre-album activity is opened with an intent, and when a row is tapped it starts the album activity with another intent. Both probably carry the photographer list and the photo data as extras. If any of those extras is a parcelable that holds a file descriptor, Android treats the intent specially. Such intents fail when passed through some system paths, such as certain PendingIntent or cross-process routes. So the data should be passed as plain parcelable or serializable values, with anything backed by a descriptor left out or read in another way. The fix probably lives in the model classes or in the code that builds the intents. Those parts still need a look.

To pin the outcome down, I extend the existing test that opens row 1 and checks the "Yearling Fillies" title. After that it also asserts that neither the pre-album activity's intent nor the album's intent reports hasFileDescriptors. Both hops are covered that way, not just one.